The bills grouping repository no longer builds against the current shared Android utilities and our own DTO and API-mode helpers. The response URL accessor, the repository cache lookup and the delivery-type checks on the bill grouping DTO are now exposed differently, and the API mode is read differently too. Please bring this repository in line with those APIs, as the advice and documents repositories already are. Behaviour must stay exactly the same: same error handling, same delivery-type switch decision, same caching of successful grouping lists only. This unblocks the build.

Right now the repository uses the older surface of the shared utilities everywhere. After each call to billsApi it reads the request URL through a `requestUrl` property on the Retrofit response. It stores that URL for error reporting and also puts it into the "null body for request …" message of the DataException it throws when a non-204 response has no body. The cached grouping list goes through `cache.get` with the arguments `entity`, `policy`, `forceRefreshBlock` and `validationBlock`. In that last argument, `it.isSuccess` decides whether a result may be stored. The delivery-method update reads `isDeliveryTypeDigital` and `isDeliveryTypePaper` as properties on billGroupingDto, and the list fetch gets its API mode by calling `getApiMode()`.

Those shapes no longer exist. `getRequestUrl()` is now a function in the network package, so the import has to change as well as every use site. `RepositoryCache.get` now takes `cacheable`, `cachePolicy`, `fetch` and `storeCondition`. The storeCondition lambda has the Result as its receiver, which is why the advice overlay repository now writes `{ isSuccess }`. The delivery-type checks on the DTO are now functions, and the API mode is probably a property I can read directly as `apiMode`. That last point needs a quick check in the surrounding code.

I am going to adapt the call sites rather than add shims that restore the old property names. The other repositories are moving to the new names in the same pass, so one convention across the codebase is better than a compatibility layer that would hide it. An extension property that wraps `getRequestUrl()` would also bring back exactly the name the library dropped. For the cache call I am matching the argument names and the receiver-style lambda to what the advice repositories use. That keeps the meaning: only a successful Result is stored, so a failure is fetched again next time instead of sticking in the cache.

The edge cases to preserve are all in the response handling. A 204 still maps to Unit. A null body on any other code still throws DataException with DataError.Network.Communication and the code as a string. A non-successful response still goes through handleRequestFailure with errorBodyHandler. In the `when` over BillDeliveryMethodUpdatePayload, the Digital and Paper branches must still check the matching type. If I swap them, the code would take the details-update path when it should call the switch endpoint. The comment above the cache call still mentions validationBlock, so it is worth updating so it does not point readers to a parameter that no longer exists.

The other changes come together with this one. The DTO needs the function form of the delivery-type checks. The class needs `apiMode` available. The utilities dependency needs to expose `getRequestUrl` and the renamed cache parameters. The other repositories, such as advice, documents and account, are being moved in the same pass, and any remaining uses of `requestUrl` or the old cache argument names elsewhere need a look so the build comes back clean.

Tests should fix the behaviour rather than the names. A successful grouping list should be served from the cache on the second call, and a failed fetch should not be cached. A Digital update on a grouping that is already digital should call updateBillDeliveryMethod and not the switch endpoint, and the same holds for Paper. A 200 with a null body should produce a DataException whose message includes the request URL. A 204 should succeed with Unit.